Several query and update helpers in the SQLite helper class declare a local variable, sometimes with a throwaway initial value, assign the database call's result to it on the next line, and then return it. This applies to the current-day and current-week queries for both the earnings and consumption tables, and to the debt update method. The pattern adds noise and makes these short methods harder to scan next to their siblings. The goal is a tidier class in which each of these methods returns the database call's result directly, with identical queries, arguments and return values.

Right now earnCurDayQuery, earnCurWeekQuery, consumeCurDayQuery and consumeCurWeekQuery each start with a Cursor set to null. Each then builds its SQL and gets a database from getWritableDatabase(), in either order, assigns the result of rawQuery to that cursor and returns it. debtUpdate works the same way with an int ret set to 0, overwritten by the result of db.update on "debttable" with "id=?" and returns that. The initial values are never read, because the assignment always comes before the return. The locals are dead weight. They probably come from a habit of declaring everything at the top of the method.

The fix is to return the call directly: return db.rawQuery(sql, null) in the four query methods and return db.update(...) in debtUpdate. I am not adding try/finally blocks and I am not closing the database here. The cursors are handed to callers who read them after these methods return, so closing anything inside would break those callers. I also keep getWritableDatabase() as it is, even though a readable handle would do for the selects. Changing how the database is opened is a separate concern, and it could affect caching of the helper's connection. This is purely a cleanup.

The SQL text stays exactly as it is, including the UTC-based 'start of day' boundary and the strftime('-%w day') week start, and so do the comments that explain them. Those semantics are worth their own discussion, but they are not the subject here. The other sibling methods, such as the yesterday and last-week queries, probably use the same local-variable pattern too. They need a look, and they can be brought in line the same way if they do. The code that calls these methods should not need any change, because the signatures and return types do not change.

Since nothing about behaviour changes, a test only needs to confirm that outputs match. It should insert a row into earntable or consumetable with a rectime or consumetime after UTC midnight today, and check that the matching day and week query returns it. It should also check that debtUpdate returns 1 for an existing id and 0 for an id that does not exist. It should check that the updated columns, such as writetime and deadtime, hold the values passed in.